The expense category breakdown comes back as pairs of an unclear `a8.i_2` type whose fields are named `k` and `l`. Callers and tests have to depend on those opaque names. The breakdown should use Kotlin's standard `Pair`, which is readable and stable to build against.

Right now `ExpenseReports` builds its converted list and `byCategoryDesc` out of `a8.i_2<Category, Long>` and reads the raw fields `k` and `l`. `StatsUiStateBuilder` casts each entry to `a8.i_2` and reads `.l` when it filters zero amounts and computes shares. `ExpenseReportsTest` builds expected values with `new a8.i_2<>(...)` and relies on that class's equality. I will switch all of these to `kotlin.Pair` and read values through `getFirst()` and `getSecond()`. I am not introducing a custom record, because `Pair` is already on the classpath alongside `CollectionsKt` and already has value equality.

The test's `assertEquals` on lists depends on `Pair.equals` comparing both components, so `Pair<>(Category.OTHER, 300L)` has to match a boxed `Long`. It should keep pinning the descending order, OTHER 300 before FOOD 150. The remaining users of `byCategoryDesc` still need a look, since any leftover cast to `a8.i_2` would fail at runtime.